The chat view holders and listeners call shared helpers through names that are unclear, such as po3, r55 and bm3. Anyone reading the video message holder, or its image and text siblings, has to guess what these calls do: null checks, logging, or returning a unit value. I want those calls to read under descriptive names everywhere they appear, so the binding code is easy to follow and review. Nothing about how messages are displayed should change.

Today `bind` in the video holder casts the message to `VideoMessage`. Inside a try block it logs the date time, then formats it into `binding.status.tvTime`, and it prints any exception. After that it loads the avatar and the thumbnail with Glide from the root view's context, sets the duration text, and sets the delivery icon to visibility 8, which is View.GONE. The logic is fine. The noise comes from the helper calls around it: `po3.e` on parameters, `po3.d` on each view it assigns to a local from the binding, and `r55.c.c` for the log line. Their names say nothing about what they do. The sibling files have the same problem, and also use `bm3.a` as a return value and `po3.c` and `po3.k`.

I plan to point every call site at helpers named for what they are: `Intrinsics` for the checks, `Timber` for logging, and `Unit.INSTANCE` for the unit return. I am keeping the existing method names e, d, c and k. The call semantics don't change, so this is a pure rename and not a rewrite of the checks. I am not inlining or deleting the checks either. They probably guard nulls at the boundaries, and dropping them could change behaviour in ways that are hard to notice.

The rename has to be consistent across every file that uses these helpers. That includes the image and text holders, the group subscription listener and the chat user click handler, plus others that still need a look. A single missed caller breaks compilation. A test should check that `bind` on a video message still sets the formatted time and duration and hides the delivery view. It should also check that binding a message that is not a `VideoMessage` still throws ClassCastException.